The nested list inside the native article section layout has a generic view id that could clash with other layouts as more article holders and styling are added. It should get a clearly namespaced id, and the section should still show its items and display-mode background as it does now.

On each bind, this holder gives the section's nested list a fresh LinearLayoutManager with initialPrefetchItemCount set to 4. It then attaches the adapter, submits model.items and calls refresh. Later in the file, the same list gets a background colour chosen from model.displayMode. Every one of these goes through the generated binding field sectionRecycler. View binding derives field names from the layout ids, so once the id in the section layout is renamed with the article-native prefix, the generated field becomes articleNativeSectionRecycler. Every reference here has to follow, or the code stops compiling.

I keep the behaviour exactly as it is. The layout manager is still rebuilt on every bind, and I don't cache it, because that is a separate change. I only repoint the layout-manager setup, the prefetch cast, the adapter assignment and the background call. The XML id itself, along with any other code or UI tests that look the view up by its old id, still needs a search. A test should check that a bound section still lists its items and that the list's background matches each display mode.